The sign-in screen's binding class no longer fits the sign-in view model. The view model has dropped its own state-holder and observable wrapper types and now exposes its states as plain kotlinx StateFlow values through Kotlin properties. The binding still expects the old wrapper types and reaches into their inner flow. It needs to observe and read these StateFlows directly, in line with the other auth-screen bindings. When it does, the next button, the region, the loading indicator and the two-way email field keep updating from, and writing back to, the view model.

Today the binding treats each watched state as a wrapper. In the change callback, local fields 0, 2 and 3 cast the incoming object to StateObservable and set dirty bits 0x1, 0x4 and 0x8. In executeBindings, each state is held as a StateHolder read straight from a field on the view model, such as viewModel.regionState or viewModel.loadingState. It is registered with ViewDataBindingKtx.updateStateFlowRegistration, and its value is read by casting its inner flow field to MutableStateFlow and calling getValue. The email flow is read and written through a public emailFlow field, both in executeBindings and in _internalCallbackOnChange.

The view model no longer has those wrappers or public fields. Its states are now StateFlow properties, so from Java they are reached through getters. The imports of state.StateHolder and state.StateObservable, the inner flow field and the direct field reads all stop compiling. The view model also no longer promises a mutable flow for the read-only states.

The fix follows the view model's new shape rather than adapting the old one. The object handed to the change callback is whatever was registered, and what gets registered is now the StateFlow itself, so the callback casts to StateFlow. In executeBindings the locals become StateFlow, region and loading come from getRegionState and getLoadingState, and values come from getValue on the flow. I could keep a small adapter that mimics the old wrapper, but that would bring back the indirection the view model just removed. The sibling bindings, ForgotPasswordBinding3, ForgotPasswordBinding5 and SignUpEmailRegistrationBindingImpl, are moving the same way, so a direct read keeps them consistent. nextEnabledState is still read as a field on the view model. I need to check that the property is still exposed as a field on the Kotlin side; otherwise it needs a getter as well. The email flow stays typed as MutableStateFlow, reached through getEmailFlow, because the two-way callback has to call setValue on it. That means the MutableStateFlow import still stays.

Edge cases stay as they are. When the view model is null, each state local is null, and the null is still passed to updateStateFlowRegistration so any old registration is dropped. nextEnabled then falls back to false through safeUnbox, region to null and loading to null. Registration still runs on every pass inside the masked blocks, such as 0x31, 0x34 and 0x38, so a replaced view model's flows are observed in place of the old ones. In the text-change callback, a null view model or a null email flow still skips the write. The getter is now called twice there, which is harmless for a property getter.

The other auth bindings need the same treatment, and it is already underway in the forgot-password and sign-up bindings. Any other binding or code that still imports the wrapper types, or reaches into an inner flow field, also needs a look before the wrappers can go away completely.

A test should check four things. First, an emission on each of the next-enabled, region and loading flows marks the matching dirty bit and rebinds, so the button's enabled state, the region-dependent views and the loading state follow the flow. Second, swapping in a new view model re-registers against the new flows and ignores emissions from the old ones. Third, with no view model set, the button is disabled and nothing throws. Fourth, typing in the email field updates the view model's email flow.